When a Lua plugin's export is called from Kotlin, the work sent to the plugin thread is an anonymous closure. That is hard to recognise in stack traces and thread dumps, and other code cannot reuse it. The plugin thread should run export calls, and probably the plain string calls too, as one named, reusable kind of task.

Behaviour must not change:
- the "cannot call Lua from a Kotlin function called by Lua" guard still applies,
- the 5-second command timeout still applies,
- results still come back as JSON-decoded values with whole numbers as Double,
- the Lua stack is always restored afterwards.

Today `callExport` first checks `waitingOnKotlin` and throws a `PluginException` if it is set. It then passes `runOnPluginThread(CMD_MS)` a trailing lambda. On the plugin thread, that lambda:
- records `lua.top`,
- pushes the global `__dep_export_call`, the function name, and the arguments as a single JSON array string,
- runs `pCall(2, 1)`,
- reads the result as nil or as a string, parses it with `JSONTokener.nextValue`, maps JSON null to null and Int/Long to Double,
- pops back to the saved depth in a `finally`.

The logic is fine. The only issue is that it lives in an anonymous closure, so the plugin thread sees an unnamed task.

I plan to move that body into a static function in the companion, `invokeExport(runtime, fn, args)`, and submit a small named callable that holds the runtime, the function name, the arguments and a kind number. Kind 0 means export call. The number leaves room for other kinds, most likely a plain `callLuaString` call. That is why I make `callLuaString` public: the callable lives outside this class and has to reach it. A separate callable class per entry point would also work, but one class with a kind number keeps the number of plugin-thread task types small. A static function taking the runtime explicitly, rather than an instance method, makes the callable's dependency obvious.

Inside the companion I must reach instance state through `runtime.lua` and `runtime.popToTop(base)`. A companion can read private members of its outer class, so both should still compile. `toJsonCompatible` is now called from a static context. I still need to check whether it is a companion or top-level function; if it is an instance member, this will not compile as written. I also need to check that `runOnPluginThread` accepts an object as its second argument, not just a Kotlin function literal. If it only takes a function type, the callable has to implement that type, or the signature needs widening. `callLuaWithTimeout` still passes a lambda for now.

Behaviour should stay identical:
- The `waitingOnKotlin` guard still runs on the caller's thread before anything is queued, so re-entrant calls fail immediately.
- The timeout is still `CMD_MS`.
- The `try`/`finally` around the stack restore is kept, so the stack ends at `base` whether `pCall` throws a `LuaException` or succeeds.
- A nil result, a JSON `null`, bare numbers and bare strings are all handled exactly as before, since the parsing chain is moved unchanged.

Tests should cover:
- an export returning an integer comes back as a Double,
- an export returning nothing or JSON null gives Kotlin null,
- string and object results survive the round trip,
- a Lua error raised in the export surfaces as an exception and leaves `lua.top` at its prior value, so a following call still works,
- calling an export from inside a Kotlin function invoked by Lua still throws the `PluginException` instead of deadlocking.